Sync startup no longer builds now that the DAOs are reached directly from the repository instead of through the old appDao holder. The coordinator must still observe stored geo rows and the facility table, so the geo and facility lists are fetched only when needed.

Today SyncCoordinator reaches the DAOs through an appDao field. It observes viewModel.appDao.geoDao.getAll() with a GeoObserver, and binds facilityViewModel.appDao.facilityDao.getCount() to a FacilityObserver. That wrapper is gone. DataRepository now exposes geoDao and facilityDao itself, and FacilityViewModel is reached through its repository field, the same way PatientLoader and the Dots and Facility response listeners now use viewModel.repository.

On the geo side, I switch to viewModel.geoDao.getAllGeo(). I probably need to confirm that GeoDao declares it and returns what GeoObserver expects. On the facility side, FacilityDao has no count query any more, and I am not adding one back. Instead I observe getMaxFacilityId(), which is MAX(facility_id) and already exists for this purpose.

The edge case is an empty table. MAX then yields null rather than 0, so FacilityObserver still needs a look: it must treat null as "nothing stored" and unbox carefully. It also reads a highest id now, not a count. A test should pin down that an empty facility table still triggers the facility fetch, and that a populated one does not.